Saving an enlarged product picture in ShowPic goes wrong when no SD card is mounted. The "no SD card" branch is never reached because the path is always a string. Destroying the screen also crashes when the image cache is gone. The app should warn the user cleanly in both cases, and tests should cover both.

Today ShowPic builds its save path as getSDPath() plus "weiyicaifu/". The result is never null, so the `path != null` check can never send the user to the "手机sd卡不存在" toast. getSDPath() itself never checks the storage state. I'll have MyFileUtils.getSDPath() return null unless the external storage state is MEDIA_MOUNTED. ShowPic then appends the folder only after that null check. This is better than checking the state inside ShowPic, because every caller of getSDPath() gets the same rule. In the save method, bos.close() now goes in a finally block so the stream is closed if compress or flush throws. onDestroy calls Constant.mMemoryCache.remove(url) without checking the cache. It needs a null guard on mMemoryCache.

The product web test exercises the save and destroy paths. Robolectric probably doesn't report storage as mounted by default, so the download test sets MEDIA_MOUNTED through ShadowEnvironment before clicking download. It then checks that the png file exists. Next it nulls Constant.mMemoryCache, builds ShowPic with the url, and calls destroy. The test asserts there is no crash and that the toast reads "加载图片失败，请重试！".